Compose fragments built on the base fragment have to handle a nullable view model everywhere, even though it is always assigned before the views are set up and content is rendered. Subclasses should be able to use the view model directly. Subclasses with no view setup should not have to write an empty override.

Right now `viewModel` is a nullable `VM?` that starts as null and is only assigned in the final `onViewCreated` through `createViewModel`, right before `setupViews()` runs. Every subclass has to write `viewModel?.` or `!!` even though the lifecycle already guarantees it is set by then. Making it a `lateinit var` with a private setter matches that guarantee. An access before `onViewCreated` then fails loudly instead of being silently skipped, which I think is the better failure. I also make `setupViews` an open no-op rather than abstract, because some fragments have nothing to set up there.

Subclasses need updating. `SplashFragment` reads `viewModel.showLoader` directly, and it overrides `ComposeContent`, which does not match the abstract `Content(modifier)`. It has to be renamed to `Content`. Other subclasses probably still use `?.` on `viewModel` and need a look. A test should confirm that `setupViews` and `Content` see an initialized view model.